The medical-history ViewModels, DiseasesViewModel among them, are not marked for Hilt, so `by viewModels()` in the Hilt entry points can't construct them. Some call sites also use parameter names that no longer match their callees. The feature modules should build, and the screens should get their ViewModels from Hilt.

DiseasesViewModel has an @Inject constructor taking Tracking and DiseasesRepository, but the class has no @HiltViewModel annotation. Hilt therefore can't provide it through the default ViewModel factory. The same gap probably exists in the allergies, medications, images, patient data and room ViewModels, so I mark each one the same way instead of writing a custom factory. That is the route Hilt is designed for. The activities then extend their generated Hilt_ base classes.

The addDisease call also passes named arguments that don't match: diseaseBody and userHash. It should pass disease to addDisease and hash to toDiseaseBodyModel. I keep the existing flow as it is: the loading state still goes up before the launch, and only an explicit true response refreshes the list. The repository and mapper signatures are worth a second look. A useful test checks that addDisease receives the mapped body built with safeUserHash.